The premium purchase screen is hard to read and maintain. It extends a base class with an unclear name, and it handles window insets, edge-to-edge setup and the delayed close-button coroutine through helpers whose names say nothing. Its click handlers are numbered lambdas. We want the screen written against the standard AndroidX, Kotlin and coroutine APIs, with handlers named for what they do. Behaviour must not change: edge-to-edge layout, side and bottom inset padding, the close button appearing after a delay, and every exit going through showSplashInter.

PremiumScreenActivity extends a base class with the unclear name o_2. Its inset listener, applyWindowInsets$lambda$6, takes and returns a type named n2_2. It reads bar insets with a.f(7) into a b1.c_2 and pads the view using fields a, c and d. Before super.onCreate it calls androidx.activity.v_2.a(this), and it starts the close-button coroutine through bc.a_2.A, which takes an object from o8.b1_2.s(this), yc.e0_2.b, a 0 and a trailing 2. None of these names tells a reader what is happening. The click handlers are onCreate$lambda$0 through $5, so even the javadoc on the second privacy-policy handler can only point to "onCreate$lambda$2".

The fix is to name the real APIs. The activity extends AppCompatActivity. The inset lambda works with WindowInsetsCompat and Insets: it calls getInsets(7) and pads with left, 0, right and bottom. That is the same slot mapping as before (a, c, d with top forced to 0), so content still draws under the status bar while the sides and bottom are padded. Edge-to-edge setup becomes EdgeToEdge.enable(this), still called before super.onCreate. The coroutine starts with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), using Dispatchers.getMain() and CoroutineStart.DEFAULT. I read the old 0 and trailing 2 as probably meaning "default start, use the default for the omitted argument". Because that reading is an inference, I need to confirm that CoroutineStart.DEFAULT matches what ran before.

I could keep the numbered lambdas and only swap the types, but the names are what make this file hard to follow. So I'm renaming them by intent: onCloseClick (calls showSplashInter), onRestoreAccessClick (calls showCancelSub), onLicenseAgreementClick and onPrivacyPolicyClick (both open the same privacy page, and a missing browser produces a toast and a log entry instead of a crash), and onPremiumButtonClick. The cross-reference javadoc gets the new name too. Wherever onCreate wires these handlers to the binding, the method references have to be updated to match.

The coroutine classes have to move together with this. ShowCrossButtonCoroutine becomes a SuspendLambda implementing Function2, with create, invokeSuspend and invoke. It still throws the uninitialized-property error if binding is null, and otherwise sets btnCross visible. The new PremiumScreenCoroutine waits CROSS_BUTTON_DELAY_MS (3000L) and then runs ShowCrossButtonCoroutine through withContext on the main dispatcher. Its invokeSuspend switch has to handle labels 0, 1 and 2 and throw on anything else. The billing manager is being moved to the real billing client types in the same sweep, which is probably why the interstitial callback passed to loadInterstitialAd no longer returns Unit.INSTANCE. I still need to check that callback's declared type in the ads manager, because a lambda that returns nothing only compiles against a void-returning interface. Unit stays imported, so I should check whether anything else in the file still uses it.

For edge cases: the binding must be assigned before the delayed coroutine runs. Using the lifecycle scope also means the coroutine is cancelled if the activity is destroyed before the delay ends. The inset constant 7 is kept exactly as it is, and the comment explains that it covers the status, navigation and caption bars.

A test should check several things. The content view's padding equals the left, right and bottom bar insets with top 0. btnCross is not visible before the delay and becomes visible after it. Close and back both end in showSplashInter. Restore access calls showCancelSub. Both legal links fire an ACTION_VIEW intent for the same URI, and show a toast instead of crashing when no activity can handle it.